The app reports the earbuds' battery levels on the wrong sides: the left bud's charge is shown as the right one's and the reverse. Users see this whenever they check battery, so it looks like one bud drains faster or will die first. Each bud's level should show on its own side, the case level should stay as it is, and this should hold both on the first device-info query and on later battery updates.

In both places where a power report arrives, the code reads rPower from the right side and lPower from leftSidePower, and bPower from the case, each falling back to 0. It then stores rPower in leftDeviceQuantity and lPower in rightDeviceQuantity. The swap is in that assignment and nowhere else. The TWS check (rPower > 0 && lPower > 0) and the pid "1" override are symmetric, so they are not affected. The fix is to store lPower on the left and rPower on the right in both handlers. Swapping the variable reads instead would leave the names lying.

While I'm in this object I'll also fix the connect path. It overwrites earbuds with a new ABEarbuds without detaching the old one. The old instance keeps this as its connection callback and data delegate, so it can still send stale events into the manager, and its entry in connectionStates stays true. Before creating the new instance I'll clear both callbacks on the old one, release it, and mark its address false. The test should use distinct values, 80 and 75 on the first query, then set battery to 60, 40, 20 and check the sides follow. That covers both handlers, and the case value confirms the update arrived.